The global field that holds the app server's base address is named `GlobalState.currentDeviceId`. Every request URI across the app is built by prefixing it, and auto-login sends it as the app server IP. The name suggests a device identifier, so anyone reading a line like `currentDeviceId + "/app/device/getToken"` is misled. The field sits beside real device identifiers such as `deviceSerial` and `deviceCode`, which makes the confusion worse. The field should be renamed so its name says it is the platform's base URL. Every use should follow the rename, and request behaviour should stay exactly the same.

Today every request in this preview fragment builds its URI by concatenating `GlobalState.currentDeviceId` with an endpoint path. That covers device capabilities, SIM flow, the Ezviz token, real GPS and camera status. The same field is passed as the device code source nowhere. The device code comes from `GlobalState.deviceSerial`. So the field is plainly a server base address. A comment in `BaseActivity` already has to explain that it "is the URI prefix here, just as it is the app server IP in autoLogin". That a comment is needed at all shows the name works against the reader.

The fix is a straight rename to `platformUrl`. I keep the value, its type and where it is assigned unchanged, and update every reader. Two other approaches would be worse. I could add a new field and leave the old one as an alias, but then two names hold the same value and could drift. I could wrap it in a URL-building helper, but that is a bigger refactor than the problem calls for. A rename keeps the change mechanical and easy to review. Each call site stays a simple string concatenation with the same endpoint path, so the URIs produced should be byte-for-byte identical.

The rename has to reach every use or the build breaks. Besides this fragment, that includes `WebViewActivity`, `BaseFamilyShareListFragment`, `DeviceShareListFragment`, `DeviceDetailActivity`, `DeviceDetailSettingActivity`, `FamilyMapActivity`, `FamilyQRCodeActivity` and `SIMCardOrderListActivity`. It also includes `BaseActivity`, in the `setAppServerIp` call for auto-login, in the `querySimFlow` URI and in the explanatory comment. The declaration in `GlobalState` and wherever the value is assigned, probably at login or server selection, also need updating. I should also search for the old name in strings and reflection, though that is unlikely. I must not confuse this field with genuine device fields like `deviceSerial`, `deviceCode` or `homeId`. Those stay untouched.

Since behaviour shouldn't change, a test should pin down that the URIs are unchanged. When the base address is set to a known value, each request DTO should produce the same URI as before, for example the base address followed by "/app/device/getCameraStatus". The auto-login DTO should still carry that same value as its app server IP.